The Glide blur transform leaves its disk cache key empty, so blurred results can share cache entries with untransformed or other-transformed images. Each blur also leaves its RenderScript context, allocations and script undisposed, so native resources pile up. Both should be fixed.

Right now `updateDiskCacheKey` in GlideBlurTransform has an empty body. The transform adds nothing to the key, so Glide cannot tell a blurred bitmap from one with the same source and no blur, or from one with a different transform, when it reads the disk cache. Feeding the class name into the digest as UTF-8 bytes gives a stable, unique contribution. This matches how Glide's own transformations identify themselves. The radius is not part of the key, so if two instances with different radii are used, they could still collide. That needs a look, and the same goes for whether `equals`/`hashCode` are overridden. A test should check that the digest differs from an empty digest and stays the same across instances.

In `blurBitmap` I create a RenderScript `rs`, input and output Allocations, and `blurScript`, and none of them is ever destroyed. Every call leaks native memory. After `allOut.copyTo(outBitmap)` the output is already copied into the Java bitmap, so I destroy the allocations first, then the script, then the context, and return `outBitmap`.